When I open a section such as News from the bottom bar, then leave the app's main screen and it comes back as a new activity, tapping News again does nothing. The new screen starts on the streams screen with the News tab visible, but the tap never navigates. Opening the same section a second time should always work, even in a new activity.

`MenuSection` is a data class, so two openings of the same section (id 202, NEWS) compare equal. The selected section probably lives in a state holder that drops values equal to the one it already has. That would explain the bug. After the first activity finishes, the last selection stays stored. The new `MainActivity` starts on `streams_fragment`, and a tap on News produces a value equal to the stored one, so the shell never hears it. I could clear the selection when the activity goes away, or wrap it in a one-shot event type. Making `MenuSection` a plain class is smaller: every opening is then a value of its own and is delivered even when its id and type repeat. Anything that relies on its equality, `copy`, or destructuring needs a look. `SectionsMenuFragmentTest` compares against a fresh `MenuSection`, so it has to compare the id and type pair instead.

The new test in `ShellSectionsTest` covers the whole sequence. It opens News, waits for "Story number 1 of the school.", and finishes the activity. It then launches a fresh `MainActivity` through `launch` with the same stub and waits for `streams_fragment`. It asserts the News tab is shown, taps it, and requires that navigation reaches `newsFragment`.